The "charging allowed" screen waits 3.5 seconds and then opens the charging screen. If the user leaves that screen before the wait ends, the charging screen still opens over whatever they went to. Closing the screen early should cancel the pending jump, so nothing appears unasked.

In onCreate, SacDuocCamActivity loads an interstitial. It then posts a Runnable with an anonymous new Handler().postDelayed at 3500 ms. The Runnable builds an Intent to SacPin and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed first, the Runnable still fires later. It starts SacPin from a dead activity and also holds the activity in memory until it runs.

My fix is to keep the Handler in a field, mHandler, and post through it. Then I override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers the ways the screen closes through the activity, including back and finish, so I prefer it to onBackPressed. CleanActivity gets the same field-handler treatment in its own onBackPressed. A test should destroy the activity before 3.5 s and then advance the looper past 3.5 s. It should assert that no SacPin start follows. The normal path, where SacPin starts after the delay, must still work.